Several classes still carry explicit casts that the compiler does not need: widening an int channel id to long, and casting elements taken from lists that are probably already typed, such as communications, featured webcasts and callback tags. They clutter the code and raise redundant-cast warnings that hide real ones. I want these casts gone across the affected classes, with behaviour exactly as it is today, so the warnings clear and the code reads more plainly.

In this class, loadChannelFeedUpcoming and the live/recorded loader pass channelId through an explicit (long) cast into setChannelId. Going from int to long widens implicitly, so the cast adds nothing as long as setChannelId has only a long overload. That needs a check: if an int overload also exists, dropping the cast would change which method gets called. In the response handler, the first element of channelFeedResponse.getCommunications() is cast to BTCommunication. That only makes sense to remove if getCommunications returns a generically typed list. It probably does, and the compiler will reject the assignment if it doesn't, so the build itself confirms it. The (int) cast on getChannelId() passed to thisChannelHasNoLiveOrRecordedWebinars stays. Since getChannelId appears to return a long, that is a narrowing conversion Java requires to be explicit.

The same cleanup applies elsewhere. FeatureCastCache and BTChannelDBRequest cast getFeaturedWebcasts().get(0) to FeaturedWebcast. HTTPServiceProxy casts tag to Object before handing it to its listener callbacks. I'm only taking out casts, not adding null or empty checks, so runtime behaviour should be identical. There is nothing new to pin with a test. The checks are that the project compiles cleanly, that the redundant-cast warnings are gone, and that existing tests around channel feed handling and featured webcast storage still pass unchanged.